When the My Event screen is opened straight onto its trial page, the page itself shows, but the tab row does not follow. The trial tab is not lit and the Indiana tab may still look selected. The opening page and the highlighted tab should always agree, so users can see where they are.

The existing test only checks which pager page comes up for each start value: 1 and 7 give page 0 and 2 gives page 2. Nothing checks the tabs. The activity probably moves the pager to the requested page without checking the matching RadioButton, or checks it in a way that skips the listener that recolours the text. That leaves rb_my_event_trial unchecked, or checked but drawn like an idle tab. The fix belongs in the activity's start-up path. Whatever sets the initial page should also select the matching tab through the same route a tap uses, so the checked state and the colour stay in step. Setting the colour separately would be a worse fix.

In the test, I keep the page check for start value 2. I also hold on to that activity and assert three things: rb_my_event_trial is checked, rb_my_event_indiana is not, and their current text colours differ. The colour check catches a tab that is checked but still drawn like an idle one. The cases for 1 and 7 stay as they are.